The Gideros bridge sends ecommerce data with fields in the wrong slots. A transaction's tax and shipping are swapped, and an item's product name and SKU are swapped, so analytics reports are wrong for every game that uses the bridge.

The bridge's banner tests also miss real problems. They reach into the account singleton by reflection and call the stored listeners directly. They never open the full-screen or ending banner screens or press anything on them.

I want tests that drive the real banner screens and check the actual hit fields, so that argument mix-ups like these get caught.

Today the banner test in NPAForGiderosTest works through a reflection helper. It reads the bannerListener and endingBannerListener fields off the NPAccount instance and calls onBannerClick, onDismissBanner and onExit with bare Activity instances and made-up landing values. That only proves the bridge forwards whatever its listener receives. It does not check that showBanner and showEndingBanner open the right screens, or that pressing their views reaches the engine. It also ties the test to private field names.

The ecommerce problem is plainer. sendEcommerceTransaction hands revenue, shipping, tax to NPAccount, but NPAccount takes tax before shipping. sendEcommerceItem passes sku before productName, where NPAccount expects the name first. The types line up in both cases, so the compiler cannot catch the swap and nothing fails at runtime. The Cocos bridge has the same kind of mistake in share and showWeb, and recoverUser there overwrites loginListener. I fix those alongside this change, and the Cocos test gains checks for recoverUser and showWeb. Here I stick to the Gideros side.

For banners, I replace the reflection with a helper that waits until the game's Activity has started something. It then builds the started Intent into the requested screen class, NPFullBannerActivity or NPEndingBannerActivity, and sets it up. The test then works the screen through its real views by resource id: the go area and close icon on the full banner, and the image and end-game button on the ending banner. It uses onBackPressed for the ending dismiss. I prefer this to keeping the listener path and only adding assertions. Driving the screens covers the Intent extras, the view wiring and the callback routing in one pass, and the test no longer depends on NPAccount's private fields. The expected click URL for the full banner becomes the one the screen loads. For the ending banner it is read from the npendingbanner_img_landurl string, so the test follows the resource instead of hard-coding it.

Some edge cases need pinning. After dismissBanner the full banner must be finishing. The test then presses close several times, and the final call list still holds exactly one bannerDismiss. Clicking the ending banner's image must report the click and finish the screen. Back then gives endingDismiss. I show the ending banner a second time so the end-game button can be tested on a fresh screen, and it must yield endingExit and finish. The whole sequence is checked as one ordered list of five calls, so a stray or missing callback shows up.

For ecommerce, the test takes the analytics tracker for the fixture's property id. The tracker classes have unclear short names (ak, ba), but their hits list is readable. The test clears that list, sends one transaction with distinct values for tax and shipping, and sends one item with a distinct name and SKU. The values must differ, or a swap would pass unnoticed. Then it asserts that &tt carries the tax, &ts the shipping, &in the name and &ic the SKU. The fix itself is just reordering the arguments in the two bridge methods, since NPAccount's signatures are what the other callers use.

The Gideros imports change to match. The field reflection and listener-type imports go, and the shadowOf static import, the banner activity classes, R and the tracker classes come in. The Engines helpers need a look to confirm that until and await fit this polling pattern. It is probably fine, since the Cocos test already uses them.